The VPN file logger is hard to read and maintain. Its `LogVerbosity` field is called `config`, which hides what it is, and `writeLog` is full of throwaway names like `w`, `w2`, `file`, `file2` and `format`. It also has stray `getClass()` calls, a local `Charset` variable and copies of the context and tag that serve no purpose. I want the class tidied so a reader can follow the redaction, rotation and append steps at a glance. Logging behaviour must not change: the same redaction, the same rotation at 1 MiB, and the same line format and file names.

Right now `writeLog` strips usernames with `USERNAME_PATTERN` and masks tokens with `TOKEN_PATTERN`, replacing them with "vpn_token_[...]". It sends the result to `Log.v`, then appends it under a static `LOCK` to `logs/vpn_debug.log` in the app's files directory. If that file is at least 1048576 bytes, it deletes any `vpn_debug.log.old` and renames the current log to that name before writing. Doing all of this are the variables `w`, `w2`, `file` and `file2`, plus `w.getClass()` and `format.getClass()`, which only act as null checks on values that `replaceAll` and `format` never return as null. There is also a local `context` that shadows the field and a local `tag` copied from `config.tag`.

I'll rename the field and constructor parameter to `verbosity`, matching the `LogVerbosity` type. The locals become `withoutUsername`, `redacted`, `logFile`, `oldLogFile` and `timestamp`. I'll drop the `getClass()` calls and the `Charset` local, and pass `StandardCharsets.UTF_8` straight to `getBytes`, which makes the `java.nio.charset.Charset` import unused. I'll read `this.verbosity.tag` where it's needed instead of copying it. Once the local `context` is gone, `context.getFilesDir()` resolves to the field, which holds the same object, so nothing changes. I'm keeping the rotation block as it is, including the second `oldDir` that points at the same `logs` directory, and the `SimpleDateFormat("")` that yields an empty timestamp. Changing either would alter output, and that belongs in its own change.

The riskier part is the public `config` field. Because it is public, other code may read `logger.config`, so I need to search the project for uses and update them to `verbosity`. The constructor's parameter name has no effect on callers. The nested try/catch around the stream write, past the part I'm editing, stays untouched.

A test should check that the refactor changed nothing visible. Write a message containing a username and a `vpn_token_abc` value, and confirm the file line carries "vpn_token_[...]" in place of the token, with the level and tag around it as before. Pre-fill `vpn_debug.log` to exactly 1048576 bytes and confirm the next write moves it to `vpn_debug.log.old` and starts a new log. A file one byte smaller should not rotate.